The product detail badge view inflates its layout through an unclear static helper, `ViewDataBinding.R0`, and passes it a `c_2.b` argument whose meaning nobody can tell. The view should inflate its binding through the standard public data-binding API, as other custom views are being moved to, so the code is readable and maintainable.

Right now `BisuProductDetailBadgeView`'s init block gets a `LayoutInflater` and calls `ViewDataBinding.R0` with the inflater, `R.layout.view_product_detail_badge`, `this`, `true`, and an opaque `c_2.b` argument. It then casts the result to `IconTextBinding2`. The only purpose of the `androidx.databinding.c_2` import is to supply that last argument. The call is hard to read and leans on an internal-looking entry point. The sibling views, such as the home address selection view, are being moved to `DataBindingUtil.inflate` for the same reason.

I'll replace the call with `DataBindingUtil.inflate<ViewDataBinding>(inflater, layout, this, true)`. I keep the same layout, parent and attach flag, and the same cast to `IconTextBinding2`. Then I swap the `c_2` import for `DataBindingUtil`. The overload without a component argument probably uses the default component, which is what `c_2.b` presumably supplied, but that is worth confirming. The rest of init stays unchanged: the badge colour and the `e0_2.g_2.c(this)` check. A test should inflate the view and assert that the binding is an `IconTextBinding2` attached to the view.